On devices without Chrome, opening the getTc link in MainActivity3 crashes, because the Custom Tab is always pinned to Chrome. The red toolbar and share menu item also never appear. The link should open in Chrome when it is installed, otherwise in another browser, with the styling applied.

In MainActivity3, when SplashActivity.adsModel.getTc() is non-empty, the code calls builder.build() straight after creating the CustomTabsIntent.Builder. Only after that does it call addDefaultShareMenuItem and setToolbarColor. The built intent is already fixed at that point, so neither setting reaches the tab. The code then always calls setPackage("com.android.chrome"), so launchUrl throws ActivityNotFoundException wherever Chrome is missing, and nothing here catches it.

My plan is to call build() only after the builder is fully configured. I will pin the package only when getPackageManager().getLaunchIntentForPackage("com.android.chrome") returns non-null. I prefer checking before launching over catching the exception and retrying, because the check keeps the flow linear. A disabled Chrome probably also returns null, which is the right result here. On newer Android versions the manifest probably needs a package-visibility query for this lookup to work, so that still needs a look. The unconditional setPackage call repeats in MainActivity, MainActivity2, Activity_pods_category, Category, CustomInterstitialAds, podsListAdapter and WhatsappStatusAdapter, and those need the same guard. Tests should check three things: with Chrome present, the intent's package is Chrome. With Chrome absent, no package is set and there is no crash. In both cases the intent carries the toolbar color and the share item.